When a user deletes every picture on the image preview screen and goes back to the goods manager form, the form still shows the old pictures. It should show an empty grid with only the add button, so that what the user removed is actually gone and new pictures can be added. The other photo-picking screens should behave the same way.

In onActivityResult for request code 1, GoodsManagerCreatedFragment replaces mImageList only when the preview returns result code 2 with an "img_list" that is non-null and non-empty. An empty list is treated the same as a missing one, so deleting every image on the preview does nothing here. The fix is to accept any non-null list. Once an empty list is accepted, the add-button check breaks: it calls mImageList.get(mImageList.size() - 1) without checking, which would throw on an empty list. I guard it with isEmpty() so an empty list still gets the add-button UploadImg("", 1). The rule "append when the last entry is not type 1 and size < IMAGE_MAX" stays as it is.

Several other screens use the same handler. Some of them only appended the button when exactly 5 entries came back. I'm aligning all of them on the same condition, including the three galleries in ClaimShopActivity. A test should return an empty list and expect only the add entry. It should also return a full IMAGE_MAX list and expect no extra entry, and return a list already ending in the add entry and expect no duplicate.